The discovery detail screen sets its page title through the data binding by a hard-coded numeric variable index. This is fragile: whenever binding variables are added or reordered, the index can point at the wrong variable and the title silently breaks. The title should be set by referring to the binding's title variable by name instead.

In ChannelDisDetailActivity, when the bundle carries type_discover, the album and ranking branches both call binding?.setVariable(10, …) with the title from title_discover or a Chinese default. A comment notes that variable 10 holds the page title. That number is generated by the data binding compiler from the set of variables across layouts. It is not stable, so adding any variable elsewhere can shift it. setVariable returns a boolean instead of failing, so a wrong index would just leave the title unset or write into some other variable.

The generated BR class exposes BR.title, and it resolves to whatever index the compiler assigns. I'll import com.quamevan.player.BR and pass BR.title in both branches, then update the comment to match. A typed setter on the concrete binding would be nicer, but binding is probably a generic ViewDataBinding here, so keeping setVariable with the BR constant is the smallest change. I still need to check that the layout actually declares a variable named title, or BR.title won't exist. The existing behaviour stays as it is: a missing type extra reads as 0 and leaves the screen empty. A test should confirm that the toolbar title shows the passed or default title for both types.